When an Abaqus *EQUATION names node sets that hold several nodes, the translated model comes out wrong. Every node of every set is currently folded into one single MPC. Abaqus means one equation per node position: the i-th equation ties the i-th node of each set. So a two-term equation on two two-node sets should give two MPCs, node by node. This needs fixing wherever part-level equations are translated, and in the other equation translators too.

Right now PartEquationTranslator.run resolves each term's name to a node set. For every node in that set it appends an MPCTerm with the term's DOF and coefficient to one shared list. It then builds a single MPC per AbaqusEquation. With two two-node sets that gives one four-term constraint instead of two two-term constraints. The cause is that set expansion goes into the term dimension when it should go into the equation dimension. The sibling EquationsTranslator and EquationTranslator follow the same pattern and need the same correction, so the three stay consistent.

I'll first collect each term's nodes as an ordered list, keeping input order within each equation. Then for each index i I build one MPC whose t-th term uses the i-th node of term t's set, with that term's DOF and coefficient. The count comes from the first set's size. If there are no terms, or the first set is empty, no MPC is produced. That replaces the old behaviour of always emitting an MPC, even an empty one. Sets of unequal length are not reconciled: a longer later set is silently truncated, and a shorter one would throw on get(i), which probably deserves a look. A test should translate an equation on two two-node sets and check that two MPC cards come out, pairing nodes 1 with 5 and 2 with 6.